Ad-show reporting is scattered. MusicPlayActivity, the video listener and the wallpaper screens each import an AdReporter from a different package, and each calls a differently named method (report, reportAd, reportEvent) for the same /re/go.do report. The report kinds and ad kinds also need stable codes. There should be one reporter that every ad-show path calls the same way, and MusicPlayActivity should use it. The music cache file name and background download wiring should point at the current helpers, so the screen builds and behaves as before.

Right now MusicPlayActivity imports AdReporter from app.common.util.helper and calls AdReporter.report with the device token, FriendSdk.Report.Type.MUSIC, AdType.INFO, both ecpm values, the placement and request ids, and a UserStatusUpdater. The video listener uses reportAd from common.util, and the wallpaper fragment and insert listener use reportEvent from app.util.common. The arguments line up across all of them, so this is one operation under several names. I am consolidating on the reporter class moving into app.http, with one entry point, reportAdShow. That name says what is reported (an ad shown), which fits better than keeping any one of the existing names.

In this file I change the import and the call name and keep the arguments and the updater callback as they are. Two more references point at helpers that are being replaced. The cache file name moves from Md5Util.md5 to Md5Util.md5Hex, and the download listener moves from app.main.media.MusicDownloadListener to media.player.NoOpDownloadListener. The comment says the name is the md5 of the url plus ".mp3", so the same url keeps mapping to the same file. I still need to check that md5Hex returns the same hex string md5 did. If it differs, files already cached would no longer be found and would be downloaded again. The download still runs only when file is non-null and does not exist. The name NoOpDownloadListener suggests its callbacks do nothing, so I need to confirm that nothing in the music flow relied on the old listener's callbacks.

Tests should pin down three things. The MUSIC report sends Type value 5 and INFO value 3; FriendSdk now gives explicit codes, so getValue does not follow the ordinal. The cache file name for a given url is unchanged. A missing cache file still starts exactly one download.